On the pressure screen, a failed first load shows only the failed view with no banner, so the user gets no hint that the server was unreachable. Reloading into the same list also leaves stale rows on screen. Failures should show the connection banner, and refreshed data should always display.

Right now the success branch clears the shared `list`, refills it from `response.result.items` and passes it to `adapter.submitList`. Because it is the same list instance, `submitList` ignores it and the RecyclerView keeps showing the old rows. I'm calling `adapter.notifyDataSetChanged()` right after it. Handing over a fresh copy would also work, but the `list` field is probably used elsewhere, so forcing a redraw is the smaller change. In the failure branch, `response.messageType?.let` skips the banner whenever the type is null, and the first load's failure arrives without one.

I'll treat a null type as `MessageType.SERVER_CONNECTION_FAILED`, so the existing `when` branches still decide which banner appears. The weight, height and glucose screens need the same two fixes, and the summary view model should post a failure instead of returning silently. A test should check that a null-type Failure shows the connection banner and that a second Success updates the displayed rows.